Several lookup methods in the database helper leak their cursors. When a query finds no matching row, the cursor is never closed, and at least one lookup never closes its cursor even when it does find a row. The app looks up records, schedules and call settings by name or id often, and misses are normal: a recording name that is not in the database is one example. So these leaks pile up over time and Android warns about unclosed cursors. Every lookup should close its cursor before it returns, whether or not a row was found.

The single-item getters in DBHelper all follow one pattern. They run a query, then enter a block that reads the first row into an item and set its fields. In most of them the call to c.close() sits at the end of that block. That covers the found-a-row path and nothing else. When the query matches nothing, the block is skipped and the method returns with the cursor still open. This happens in the recording lookups, the two schedule lookups, getCallSettingByID and the later call-setting getter. The second recording lookup, around line 182, has no close at all, so it leaks on every call, hit or miss.

The simplest fix is to move c.close() out of the block and put it just before the return, and to add the same line to the method that lacks one. I am weighing try/finally or try-with-resources against this. Those would also close the cursor if a getColumnIndex or getter threw in the middle of reading. But none of these methods catches anything today, and an exception while reading a row we just queried would point to a schema mismatch, which is a separate problem. A plain close after the block matches the surrounding style and keeps the change small. I am leaving the exception path as it is and noting it as something a later pass could tighten.

Nothing about the return values changes. Each method still returns whatever item or setting it built, or its initial value when nothing matched. The close happens after all reads from the cursor, so no field is read from a closed cursor. I should still look over the list-returning and count methods in the same class, such as getCallSettingCount, for the same miss-path leak. They are outside this fix, but they probably share the pattern.

A test should drive the miss path explicitly. It should look up a name or id that is not in the database and confirm that the call returns cleanly. The recording test already expects getRecordByName("call") to be null after a clashing save, and that goes through exactly this path. To check the closing itself, a test could enable StrictMode leaked-closable detection, or count open cursors, around a hit and a miss for each getter. At the least, the miss for each lookup should run so that a regression to closing only inside the block shows up as a leak warning.